On the train-number inquiry screen, tapping the departure or arrival station field does nothing. Users cannot choose stations there, so they cannot run a query between two stations they picked. Tapping each field should open the city picker, the same way it does on the home screen, and the picked station should fill that field.

Right now the inquiry binding only wires ivSwap and tvQuery. It does this when the page dirty bit (0x5) changes, using fresh ShiftSwapClickListener and ShiftQueryClickListener instances. tvDepartureCity and tvArrivalCity get no listener at all. The home screen already opens the picker through DepartureCityClickListener (type 0) and ArrivalCityClickListener (type 1), and the result comes back through the fragment's onActivityResult. Those listeners used to be typed to HomeFragment, so I am widening their value to a plain Fragment. That lets the inquiry page reuse them instead of getting a near-copy of each.

I will keep one instance of each listener as a binding field. In the page block I set its value to page, then attach it only when page is non-null, matching how the other two listeners are handled. The inquiry fragment's onActivityResult still needs a look, to confirm it handles both picker types and writes the chosen city into the right field. A test should pick "南京南" and "上海虹桥" through the two fields, check the departure text, then query and see the train open.